The live playback state tracks the current program in two separate fields, `schedule` and `program`, both of the same schedule type. Different parts of the live player read and write different ones. The presenter keeps `program` up to date and uses it for Fabrix URL fetches. The program-info display prefers `schedule` and falls back to `program`. The seek-bar helper reads only `program`. The player should keep a single source of truth for the current program, so that the info panel, the seek bar and stream refetching always agree.

Right now the presenter treats `ticker.program` as the current schedule. When the program changes, it compares the incoming program against `ticker.program` and starts a Fabrix refetch if the program differs or `fabrixUrls` is null or empty. It then stores the new value there. The advanced-TV branch, the fallback path and the live-span block all read `ticker.program` as well. Meanwhile `updateProgramInfo` in the base presenter shows `state.schedule` and only falls back to `program`. So whenever both fields are set and differ, the info panel and the Fabrix logic can be describing different programs. The cause is simply that one concept has two fields.

I am merging onto `schedule` rather than `program` because the base class already treats `schedule` as the primary field. I drop `program` from `PlaybackState` entirely instead of keeping it as an alias. Keeping it would leave the same room for drift. Removing it also makes the compiler point out every remaining reader. In this file every read and write of `ticker.program` becomes `ticker.schedule`, and the refetch condition keeps its current logic. `updateProgramInfo` no longer needs the fallback. `LiveChannelHelper.updateSeekBarPosition` has to switch its null check and its start and end times to `schedule`. I should also grep for any other place that assigns `schedule` separately, since that place now feeds the Fabrix comparison too.

A test should confirm three things. Setting a new program updates `ticker.schedule`. It triggers a Fabrix fetch when the program differs or the URL list is null or empty, and a repeated identical program with URLs present does not refetch. The seek bar returns early when `schedule` is null and otherwise computes progress from `schedule.startTime` and `schedule.endTime`.